One keyframe track in the Shade Howler animations has a key at frame 35 placed before a key at frame 30. The frame order breaks, so the pose stalls or jumps. The keys should run in rising order so the motion holds, then eases back before the loop ends.

The track just above "TOPJAW" in ShadeHowlerAnimations has five Key entries. Their frames are 0, 5, 15, 35, 30. The fourth value component goes -10, -10, -25, -25, -10, so the intent is clear: swing to -25 by frame 15, hold it, then come back to -10 at frame 30. Because 35 comes before 30, the sequence is not monotonic. Depending on how the player finds the active segment, the hold either runs past the final key or the return to -10 gets skipped or reversed. I'll set the hold key to frame 25. That keeps a ten-frame hold and a five-frame return, and 30 stays the last key, which probably matches the loop length. Moving the last key to 35 instead would likely push past the clip's end, so I keep it at 30.

A test should walk every track in the map and assert that key frames are strictly increasing. That catches this mistake and any other like it.